In the search results header, the highlighted book title and author are built as HTML, so a title, author name or search query containing characters such as "<", ">" or "&" shows up mangled, or parts of it disappear. The text should display exactly as stored, with only the matched query colored. The header also recycles badly. After a row hides the top container or the category label, a later matching book can still show them missing even when it has that data. Each bind should show every section the current item needs.

When the query equals the book title or the author name, the header binds the matched book. If the title or author contains the query, the code replaces each occurrence with a font-tagged copy and passes the whole string to Html.fromHtml. The title, author and query are all raw text, so any markup characters in them are read as HTML. A title like "A<B" or an author with "&" is therefore misparsed. I escape the title or author with TextUtils.htmlEncode before inserting the tags, so that only the font tag is real markup. The query has to be escaped the same way, both as the search target and inside the tag. Otherwise a query containing "&" would no longer match its escaped form in the encoded text. The contains checks stay on the raw strings, which keeps the decision about whether to highlight unchanged. The non-highlight branches already call setText with plain text, so they need nothing.

The second problem is visibility on a recycled view holder. In this bind, textView_book_type is set to GONE when category_id_2_info is null, but nothing sets it back to VISIBLE when a later item has a category. I add that in the non-null branch. The search_top_container is likewise never made visible here, while search_result_ad and search_bottom_container are. It is probably hidden on some other path, so I set it VISIBLE in the matching branch too.

Tests should cover a title and an author containing "<", ">", "&" or quotes, checking that the rendered text equals the original with the query span colored. They should also cover a query that itself contains "&". For recycling, bind an item without a category, then one with a category, and check that the type label is visible.